Two problems with animated images. Swapping the texture with the one-argument graphic setter keeps the previous frame size, so a plain picture put in place of a frame sheet comes out cut into the old frames and not shown whole. Images moved along a trajectory are placed with their centre on the path. The game places shells and parachuting monkeys by their bottom centre, so they sit half their height too low. Both should match what the game does.

The one-argument SetGraphic hands the texture to anim.SetImage, resets frame to 0, and sizes the window from anim.FrameWidth/FrameHeight only when width and height are both 0. It never touches the pattern size, so whatever frame size an earlier sheet set stays in force. The three-argument form sets the pattern width and height first and then calls the one-argument form. That puts anim.SetImage after the pattern setters, and I'd rather not depend on whatever SetImage may do to the pattern.

I'll make the three-argument form the only real body. It sets the image, then the pattern, then resets the frame and does the auto-size. The one-argument form becomes a call with a pattern of 0 by 0, which probably means "whole texture" to the animation. I need to check that, and also check the callers of SetGraphic(t) that relied on the frame size being kept. Those callers now have to pass the pattern explicitly. The auto-size still happens only for a window with no size yet, and it now sees the new pattern's frame size.

For trajectories, the position update puts the window's centre on the interpolated point by subtracting width/2 and height/2. The x part stays as it is. The y part becomes "minus height", which puts the bottom edge on the path, and trajOffset is still added on top. I'll update the SetTrajectory comment to say this.

A test should check three things. After SetGraphic(t) following a frame sheet, there is one frame the size of the texture. An unsized window picks up the new frame size. At trajPos 0, the window's x centre sits at the first segment's start x and its bottom edge at start y plus trajOffset.